Chicken variant models lose data when they are saved. The model codec reads either a bare model type id or a full object with a type and fields. On encode, though, it always writes just the type id, so any model whose type has fields comes back without them, or fails to decode again. Encoding should write the bare id only for types that have no fields and the full object otherwise, so that every model survives a round trip. Reading both forms must keep working as it does now.

Right now `ChickenVariantModel.CODEC` is built with `Codec.withAlternative`. The first codec maps a type id to a model by decoding that type's map codec against an empty map. The second dispatches on the type and carries its fields. `withAlternative` falls back to the second codec only when decoding. Encoding always goes through the first one, and its encode side is just `s -> DataResult.success(s.getCodec())`. So every model is written as a bare id and its fields are thrown away. For a type that needs fields, the saved form cannot even be decoded again, because the empty-map decode fails.

I want to keep the decode behaviour and choose the encode form by looking at the model itself. `Codec.either` with the same two codecs, followed by an `xmap`, does this. Decoding uses `Either::unwrap`, and `either` still tries the bare form before the object form. Encoding picks left (bare id) only when `model.getCodec().keys(JsonOps.INSTANCE)` is empty, and right (dispatched object) otherwise. Checking `keys` keeps it cheap and needs nothing from each model type. One edge case: a type whose fields are all optional has keys, so it is written as an object. That is more verbose than needed, but nothing is lost, and it still reads back either way.

The cow, pig, rabbit, sheep and sheep wool model codecs follow the same pattern and need the same fix. The sheep ones also have a copy-pasted "Rabbit model type" error message that should be corrected. Each file needs the `Either` import, and the doc comments should say how encoding chooses its form. A test should round-trip both kinds of type. A field-less type should encode to a bare id string and decode back. A type with fields should encode to an object holding its fields and decode to an equal model.